On the home page, two things go wrong. A failed load shows the network-error page when the device is online and the plain empty page when it is offline, which is backwards. Loading more also drops the last, short page of news, so the final items never appear.

The failure callback in MainPageFragment checks isNetWork and sets EmptyTools.TYPE.ERROR when the network is up and TYPE.FALSE when it is down. ERROR is probably the "no network" view and FALSE the generic failure, so the branches are swapped. Swapping them keeps both outcomes and only pairs each one with the right condition. In the load-more success path, a page with fewer than max items calls setNoMoreData without adding those items to pushList. Full pages go through the else branch, which advances oralPage and probably appends the items there. So the short last page is thrown away.

The fix is to append response.getNewsJson() to pushList before marking no more data. An empty short page just adds nothing. Whether the adapter gets notified after that append still needs a look. A test should scroll the home list to its end, wait for the request, and check that the last short page's titles now follow the first ten.